The link-sharing method in FaceBookService still uses `m`-prefixed names, such as mFBShareDialog and mShareLinkBuilder, for plain local variables. That prefix suggests member fields and goes against the naming used elsewhere. The locals should get plain descriptive names so the method is easier to read. The sharing behaviour must not change.

In shareLink, the code builds a ShareDialog for the activity and registers a FacebookCallback on it with callbackManager. When ShareDialog.canShow(ShareLinkContent.class) is true and link is non-null, it builds a ShareLinkContent from Uri.parse(link) and shows the dialog. Every one of these is a local variable, yet they are named mFBShareDialog, mShareLinkBuilder and mShareLink. The Hungarian "m" prefix means a member field, so a reader could mistake them for state on the service. I am renaming them to shareDialog, shareLinkBuilder and shareLinkContent, which say what each object is without the prefix.

This is a pure rename. The null check, the canShow guard and the callback registration all stay as they are, and no public API changes. A related cleanup elsewhere drops a redundant toString() on the result of optString. No new test is needed. Existing behaviour to keep: the dialog shows only when a link is given and sharing is possible, and a null link shows nothing.